The camera capture flow in the image editor hands the camera app a file URI under the public Documents folder. On API 24 and above a file URI cannot be passed to another app this way, so taking a photo fails. Capture should work on current Android versions, and the editor test should reflect that.

Right now, when the device supports a camera and the API level is 19 or above, Main_image_change_view builds a path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) plus "profile_", wraps it with Uri.fromFile and puts that in EXTRA_OUTPUT. On API 24 and above a file URI cannot be handed to the camera app. So I'm switching the output to a FileProvider content URI pointing at a file in the external cache, built by a helper, getCaptureImageOutputUri. That way there's no need to touch the public storage directory at all. The provider declaration and paths config probably need a look so the external cache is exposed. The capture result is still cropped the same way as a gallery pick.

The editor test currently writes its fake JPEG to output.getPath(). That only works for a file URI. With a content URI I'll assert the scheme is "content" and write the image to getExternalCacheDir()/pickImageResult.jpeg instead, which should be the file the provider URI maps to. Then I check that crop yields a photo of height 30.